Rows in the live makeup pattern grids have no touched look that is separate from being picked. A tapped row should be able to show a pressed/touched highlight on its own. That highlight must stay with the correct item when views are recycled, so users see which row they are touching.

Right now LiveItemView only implements Checkable, and its LiveItemData carries a `selected` flag that the adapter pushes through setChecked. The only other visual state is the new icon, which the adapter sets from `showNewIcon`. If I touch the view directly from a click handler, the state leaks: grid adapters recycle views, so a highlighted view can be handed to another position. The state has to live in the data, like `selected` does. So I'm adding a `highlighted` boolean to LiveItemData and a setHighlighted method on the view that maps onto setActivated. The activated state stays independent of checked, so a state-list drawable can style the two apart.

The adapters then have to apply the flag every time they bind a view. LiveMakeupPanelAdapter and LiveEyeContactPatternAdapter both need this, and the base adapter also needs a way to set the flag for a position and refresh. A test should confirm that a recycled view shows the highlight of its new position, and that highlighting a row leaves `selected` unchanged.